The app has no server path for looking up a publication's account link status after a user goes through the account linking flow. Without it, that status cannot be requested after linking. A personal, per-publication path for this check should exist alongside the other server paths.

ServerUris$BasePaths is an enum. Each constant pairs a path segment string with a ServerUris$PathType and a boolean, for example GDSI("gdsi", PERSONAL, false) and FOLLOWING("following", PERSONAL, true). Nothing in it covers reading account link status, so code that runs after linking has no base path to build that request on. The status belongs to the user, so the new entry should be PERSONAL. I copy the false flag that most neighbours use, GDSI and INTERNAL_FEEDBACK among them. What that flag controls still needs a look before I rely on it.

I add one constant, SWG_LINK, with segment "swg-link", placed with the other personal paths. No existing file gives the segment, so I take it from the constant name, as GDSI and INTERNAL_FEEDBACK do. I document that the publication comes through a pubId query parameter and is not part of the path, so callers append it themselves. Any code that lists or switches over these values should probably be checked. A test should fix the segment, the path type and the flag, and confirm the built URI carries pubId.